ErrorResponse does not work as a protobuf message. Its message info is empty even though it declares an `errorText_` field, so the error text is probably neither written when serializing nor read back when parsing. The class also does not reliably compile or initialize. Its generic supertype refers to an unqualified `Builder`, and its static block calls an immutability hook the class does not define. Registration goes through an unclearly named internal map cast. Error responses should carry their text across the wire. The default instance should be immutable and registered the normal way, matching the sibling message classes.

Right now ErrorResponse extends GeneratedMessageLite with an unqualified `Builder` as the second type argument. In the outer class's extends clause, that name does not clearly resolve to the nested ErrorResponse.Builder. It could resolve to GeneratedMessageLite.Builder instead, or fail to resolve at all. The static initializer creates the default instance and calls the long, oddly named method on it, but ErrorResponse declares no such method. It then puts the instance into a static field of GeneratedMessageLite, whose name is unclear, after casting that field to ConcurrentHashMap. The worst part is in dynamicMethod: case 2 passes an empty info string to newMessageInfo with the object array {"errorText_"}. The runtime therefore has nothing to tell it that errorText_ is a field, so the error text is probably dropped on both serialize and parse.

I'll fix each of these the same way the other message classes are being fixed (LoadRequests, ContentMessage, BatchMessage, WorkSpecIdMessage), so the generated-message shape stays uniform. I'll qualify the type argument as ErrorResponse.Builder. I'll define the long-named method in ErrorResponse so that it simply calls makeImmutable(). I considered renaming the call site instead, but every sibling keeps that same name and calls it from its static block, so defining it keeps them consistent. I'll replace the cast-and-put with registerDefaultInstance(ErrorResponse.class, defaultInstance). That uses the supported registration path instead of depending on a map's internal field and its concrete type. I'll also supply a proper message info string describing the one string field, in the same form the siblings use for their fields. It must line up with the single entry in objArr, so the field name and the descriptor stay paired.

Edge cases: an empty errorText_ is the default and should serialize to nothing and parse back as "". The default instance must be marked immutable before it is registered. The static block already calls the hook first and registers second, so that order stays. If the siblings' import of ConcurrentHashMap becomes unused, that is harmless, but it is worth tidying. Other messages that still register through the raw map probably need the same treatment. Their info strings need to be checked against their object arrays as well, since a mismatch there fails at runtime, not at compile time.

A test should build an ErrorResponse with non-empty error text, serialize it, and parse it back through the parser. It should confirm that the text survives and that the parsed message equals the original. It should also check that the default instance parses from empty bytes with an empty errorText_. Finally, it should check that the registered default instance for ErrorResponse.class is the same object as DEFAULT_INSTANCE.